The barcode scanner screen has several lifetime and robustness problems. The ML Kit scanner client is never released, so every visit to the screen leaks it. The frame-processing coroutine is tied to the fragment's lifecycle rather than its view's, so it can outlive the view. Camera frames are handed to the scanner without a copy, even though the camera may reuse that buffer. A single frame the scanner fails on throws out of the processing loop and stops scanning for good. Scanning should keep working past bad frames, and the scanner's resources should be freed when the screen goes away.

Right now `scanner` is a plain `by lazy` property, so it is built with the options for `args.scannerCardType` when the first frame is processed and then nothing ever calls `close()` on it. The loop in `processImageChannel` is launched from `lifecycleScope.launch { lifecycleScope.launchWhenResumed { ... } }`, both on the fragment's own lifecycle. The frame processor sends `InputImage.fromByteArray` built directly on `frame.getData<Any>() as ByteArray`. The `scanner.process(inputImage).await()` call is not wrapped in anything, so a failed task throws, the `for` loop over `imageChannel` ends, and no later frame is ever read.

To close the client only when it exists, I need to know whether the lazy has been initialized. A bare `by lazy` hides the `Lazy` object, so I keep it as `scannerLazy` and delegate `scanner` to it. `onDestroy` then calls `scanner.close()` only if `scannerLazy.isInitialized()`, which avoids building a client just to close it. I close in `onDestroy` and not `onDestroyView` because the lazy is a fragment field. If the view were recreated, a client closed in `onDestroyView` would be reused while closed. The `close()` call comes before `super.onDestroy()`.

The coroutines move to `viewLifecycleOwner.lifecycleScope`. Processing then stops with the view that produces the frames, and it can't run against a torn-down camera view. The frame data gets `.copyOf()`. With a rendezvous channel, `trySend` only succeeds while the consumer is waiting, but processing then goes on asynchronously after the frame processor returns. The camera probably recycles the buffer, so without a copy the scanner could read overwritten bytes. The copy costs one allocation per frame, including frames that `trySend` does not hand over.

For the failure path I wrap the await in a try. `CancellationException` is rethrown so that lifecycle cancellation still stops the loop. Any other `Exception` is handled with `continue`, which skips the frame exactly like one with no barcodes and leaves `isCodeScanned` false. Catching everything without the rethrow would swallow cancellation and keep the loop alive after the view is gone, which is why the order of the catch clauses matters. I also update the KDoc on the lazy to say the client is closed on destroy.

Tests should pin down four things. A failing `process` task must not stop later frames from being scanned and dispatched. Cancellation must still end the loop. `close()` must be called on destroy only if the scanner was created. Leaving and re-entering the view must restart processing.